The existing test for right-aligning Arabic text only checks the language detection helper and the default left alignment. It never shows that choosing Arabic as the source language actually right-aligns the input field while the output field stays left. The test should cover that visible layout behaviour so it cannot regress unnoticed.

Right now onlyLanguagesOfArabKeyAlignRight asks TranslateController.isArabLanguage whether "ar" and the default first language count as Arabic. It then checks that the input EditText starts left-aligned. Nothing in it exercises the code that moves the gravity, so a broken alignment update would still pass. I want the test to look at what the user sees. It should set the source language to Arabic, run the alignment refresh, and read the gravity of both edt_language fields, the one in mInputView and the one in mOutputView.

The controller's first language lives in the private field mFirstLan, so I'll set it by reflection. Going through the language spinner would pull in a lot of UI plumbing that has nothing to do with alignment. After that I call checkForArabTextAlignment directly. I mask the gravity with HORIZONTAL_GRAVITY_MASK so vertical bits can't affect the comparison. The test should pin three things: the input starts LEFT, the input becomes RIGHT once Arabic is the first language, and the output stays LEFT because the second language is still non-Arabic. I also need to check that checkForArabTextAlignment is reachable from the test. The method now throws Exception because of the reflection calls.